Several local variable and parameter names in the Cordova plugin code are unclear or misspelled, which makes the code harder to read and review. Examples are myDbHelper, gc, list, stat, unzipedPath, and a path parameter called storageName. They should get clear, accurate names, with no change in behaviour.

In TSCopyDB.execute the helper is called myDbHelper. The "my" prefix adds nothing, and it sits next to other vague names in sibling plugins. There, gc is a Geocoder, list is a layout listener, stat is a read counter and unzipedPath is misspelled. In TSZip.unpackZip the parameter storageName actually holds a directory path, and sourceFolderPath is really the destination handed to FSUtils.unzip. That last one is the most misleading. I'll rename each to dbHelper, geocoder, listener, readCount, unzippedPath, storagePath and destinationFolderPath.

These are purely local renames. No public signature changes in a way callers would see, since Java argument names don't bind callers. The JavaScript-facing action strings and argument order also stay as they are. In each method every use has to move together, including the layoutListener assignment in TSSoftKeyBoard. Nothing new needs testing. The existing behaviour should stay as it is: the predefined-database path check, the copy call, the unzip path return and the keyboard listener all behave the same. Compiling is the main check.